The vacancy statistics banner under a negotiation is only a placeholder. It always shows, even before we know which services the user has or whether the feature is on. It is a plain column of texts with a button, not the designed banner. It sends no analytics. Its click leaves the negotiation result sheet open. It never leads to the vacancy's summary when the statistics service is already active.

The banner should appear once the services are known, use the real banner design, and track when it is shown and clicked. A click should close the sheet and go where the service's state says: with HH Pro, the services list; otherwise, the service itself or the vacancy's summary once it is active. After the user comes back from a click, the services should be reloaded so the banner stays current.

Right now the screen's Content takes TordeZoDeps straight from the TordeZoFacade scope and reads isBeldeLiaActive() once in a remember. It builds a ZennoToBannerUiState with isVisible hard-wired to true. It draws a Column with a header, a description and a TextButton. The button calls deps.openBeldeLia() or deps.openLanding(ApplicantServiceId.VACANCY_STATS). A comment says the design-system ZennoToBannerContent is waiting on the Banner component. All of this ignores ZennoToBannerViewModel, which already has the real logic. It combines the services stream with hh PRO updates, picks out the VACANCY_STATS service, tracks analytics, and decides what a click does. The placeholder has none of that, so it shows before anything is known and cannot tell an active service from an inactive one.

The fix is to drive the screen from that view model and not grow the inline logic. I open a child scope with rememberScreenScope over the facade scope. In it I bind the screen's ZennoToBannerParams and make ZennoToBannerViewModel a singleton, so the instance lives as long as the screen. The view model starts in LaunchedEffect via onFirstAttach, and OnScreenRemoved clears it so its subscriptions do not leak. I subscribe to uiStateObservable with currentUiState as the initial value. The view model starts with isVisible false, so nothing shows until the first combined emission of services and hh PRO updates. The design-system ZennoToBannerContent takes over from the column, and its onClick is onBannerClick.

Returning from a click should reload services. A LifecycleEventObserver on the LocalLifecycleOwner calls refreshServices on ON_RESUME and is removed in DisposableEffect's onDispose. The first resume also fires. I expect the view model guards the reload with its actionPerformed flag, so the reload probably happens only after a click, but that needs a check. trackBannerShown sits in a LaunchedEffect inside the visible branch. It fires each time the banner enters composition, not on every recomposition. If visibility flips off and on, it is tracked again, which seems right for a "shown" event.

The view model no longer matches the current dependency and repository APIs, so it has to change too. It should call isBeldeLiaActive() where it reads isBeldeLia. It should use isFeatureEnabled from deps instead of repository.isBannerEnabled(), observeBeldeLiaUpdates() instead of veldeRaChanges(), and the beldeLiaInfo property. On the repository side it should use observeServices, loadServices(forceReload = true) and refreshServices(forceReload = true). The existing startWith ordering stays, so the forced load emits before the observed cache.

Navigation now has to close the sheet before it goes anywhere. That belongs behind an ApplicantServicesRouter implementation in the mediator layer. prepareServiceNavigation closes the negotiation result bottom sheet. openServiceListScreen opens the services list over the root. openServiceDetails opens the landing for a service, and openWebView opens an internal browser, probably for the vacancy summary. The view model probably gets this router from the app scope, which the DI wiring needs to confirm.

A Robolectric test should host the screen the way the result sheet does. It should bind fake TordeZoDeps with the feature enabled and an hh PRO update stream, and the real router implementation. It needs to pin down three things: the banner appears only after services arrive, a click closes the sheet, and the click leads to the right destination. For an inactive VACANCY_STATS service that is the landing with the right TordeZoLandingParams; with HH Pro it is the services list.